The application class sets up its image loader through classes under lib.image.loader.core (ImageLoaderConfig, its builder, and ImageLoaderInstance) rather than the Universal Image Loader library's own API. The rest of the project is moving onto the real library types, so this setup should use the Universal Image Loader configuration and singleton directly. The cache limits have to stay the same: 480 by 800, a 100 MiB memory cache and a disk cache of 100 files.

In onCreate, MainApplication initialises AudienceNetworkAds, loads the interstitial, and then builds an ImageLoaderConfig through ImageLoaderConfigBuilder. The builder calls are setMaxImageSize(480, 800, null), setMemoryCacheSize(100 * 1024 * 1024) and setDiskCacheFileCount(100). The result is passed to ImageLoaderInstance.getInstance().init. These wrapper names sit in a lib.image.loader.core package whose purpose is unclear. Alongside this, other code is moving to standard names, for example the fragments now extending androidx Fragment. So I want this setup to call com.nostra13.universalimageloader.core directly, using ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init.

The wrapper methods map one-to-one onto library methods: setMemoryCacheSize becomes memoryCacheSize, setDiskCacheFileCount becomes diskCacheFileCount, and setMaxImageSize becomes diskCacheExtraOptions(480, 800, null). That last call takes a width, a height and a processor, and the null stays. I am not adding a replacement wrapper. The builder can be called directly, and another layer would just hide the library again.

The order in onCreate stays the same: the ad SDK first, then the image loader, then initLanguage. Other places still need a look. MainActivity used to reach the image loader through a utils class and now calls ScreenScaler instead. Any remaining use of the lib.image.loader.core types elsewhere must be moved or removed before the build will compile.

A test should check two things. First, after the application is created, ImageLoader.getInstance().isInited() is true. Second, the configuration carries the 100 MiB memory limit and the disk cache limit of 100 files.